Several list adapters, ApprovalHistoryAdapter among them, name their integer parameters just `i`. In the constructor `i` is a layout resource ID, while in getItem and getView it is a row position. The name hides that difference and makes the adapters harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In ApprovalHistoryAdapter the constructor takes `int i`, passes it to `super(context, i)` and stores it in `layoutResId`, so it is a layout resource ID. getItem and getView also take an `i`, but there it is an index into `items`. When the same name means two unrelated things, a reader has to trace each use to tell them apart. I will rename the constructor parameter to `layoutResourceId` and the getItem and getView ones to `position`, following the usual naming of Android's adapter APIs.

Only parameter names change, so runtime behaviour stays the same. Java callers pass these arguments by position, so no call site needs editing. I will apply the same renaming in the other adapters. In RecyclerView adapters, the `i` parameter of onCreateViewHolder becomes `viewType`, and any comment that mentions `i` is rewritten. No new test is needed; the build passing and the existing list screens behaving as before is enough.